Several controller methods in TestCasesAction assign a service result to a local variable used only once, on the very next line, to set a request attribute. This needless-local pattern is being cleaned up across the action classes so the code reads more directly. Behaviour must stay exactly the same.

In TestCasesAction, the handler that loads map validation steps calls TestCaseService.loadTestCasesByProject(testCaseId) into a List<TestCasesVo> named vo. loadTestStepstoGrid does the same with TestCaseService.loadTestSteps(tableId). In both, vo is used only to set the "validationSteps" request attribute, so it adds nothing. I'll pass each call straight into request.setAttribute. The same attribute names, mapId attribute and return views stay. Both are static calls, so evaluation order and timing do not change. The unused TestCaseService instances could go too, but I'm keeping this strictly to the one-use locals. Dropping them could make the List or TestCasesVo imports unused here, and I still need to check.

The same inlining is being applied in a sibling mapping controller, so it's consistent. A test only needs to confirm each handler still sets "validationSteps" to the service's return value and returns the same view name.